The big composable lambda dispatcher no longer lines up with the rest of the app. Several helpers and types it calls have moved or been renamed: the glass backdrop argument, the filter-pill click action, the border, clip, blur and pressed-state helpers, the centred text layout spec, the dialog button slot content and the tab semantics lambda. The profile row also still reads two "export" fields whose names do not say what they hold. The screens should build again and show the same downloads bar, filter pills, settings cards, navigation rail and dialogs. The profile row should get its two counts from clearly named state.

This class is one large switch of composable bodies, and many of them now point at types that have moved elsewhere. The downloads top bar casts `captured2` to `Backdrop` and passes it to `LiquidGlass.iconButton`. It casts it the same way again inside the cleanup box, which only exists while `failedCount > 0`. The category filter pill remembers an `ItemClickLambda` and casts it to `ClickAction` before passing it to `ObsidianUiSupport.filterPill`. The route card border comes from `ModifierShapes.border`, and the nav tab clip from `ModifierShapes.clip`. The tab's pressed state comes from `InteractionStates.collectIsPressed`, its glow blur from `BlurModifiers.blur`, and its label layout from `TextLayoutSpec(TextDefaults.CENTER, 17)`. The dialog's close and confirm slots are built with `ButtonScopeLambda(1, …)` and `ButtonScopeLambda(3, …)`.

The surrounding code now treats the glass surface as a `ShimmerState`; `DownloadManagerContent` already takes one. So `captured2` has to be cast to that in both places in the downloads branch, or the call no longer matches `iconButton`. The filter pill click needs `ItemClickAction`, and the remembered value is cast to the function type that `filterPill` accepts now. Drawing helpers (border, clip) come from a single `DrawModifiers` holder. Pressed state, blur and the text layout spec resolve to classes with unclear short names (`g_2.f`, `o_2.c`, `i_2` with `f_2.b`). I take these as given and do not rename them here, because that would spread into files I am not touching. The slot content becomes `FilterPillSlotContent`, and the close and confirm actions are cast to the two-argument function type it takes. The settings section passes its content as `app.vip.PeerHolder`, and the tab semantics use `ActionLambda`.

I could add thin adapters under the old names so this file stays as it is. But the other callers have already moved, and two names for the same thing would just rot. Pointing each call site at the current type keeps one source of truth.

The profile branch is a separate matter. `ExportOptionsRow` gets `exportPrimary` and `exportSecondary` from `ProfileUiState`. These are really the offline download count and the unread notification count, so I read `offlineDownloadCount` and `unreadNotificationCount` instead. I keep the same argument order and change the comment to say "counts". The four click actions still go through in slot order 1 to 4. The row's own name stays for now, even though "export" no longer fits. That probably needs a look later.

Some behaviour must not move. The cleanup box still appears only when `failedCount > 0`. The `confirmAction != null` check still decides whether the 10 gap and the confirm part appear. Blur is still applied only when `SDK_INT >= 31`, with the plain padded modifier otherwise. A pressed tab still wins over a selected one. The `rememberLambda` keys (for example 1319391872, 771658752, -85792057, 1447262852) stay the same so composition groups stay stable. The casts are the risky part. If `captured2`, `clickAction` or the close and confirm actions are not actually of the new types at runtime, the failure is a `ClassCastException` during composition, not at build time. So the places that create those captured values still need a look.

Tests should check that the downloads bar shows the cleanup button only with at least one failed download. The profile row should show the offline download count first and the unread notification count second. Nav tabs should keep their 0.92, 1.06 and 1.0 scales and their "shell_nav_tab_" tags. Tapping a filter pill should still update the filter through the view model.